The notification-count event proxy no longer fits the event bus wrapper it iterates over, so badge updates cannot reach listeners. Every enabled listener must still get the count, the low-stock flag and both change flags, each posted separately on the requested thread.

Today the proxy returns early when there are no registers. Otherwise it walks them as EventWrapper<NotificationCountEvent>, reads the typed register.event, calls badgeCountUpdate with all four values on enabled wrappers, and passes register.event to EventDispatcher.post as the key. The wrapper probably now exposes an untyped subscriber field instead of a generic event, so the current code breaks. I will iterate raw EventWrapper values. For the call I cast subscriber to NotificationCountEvent, and for the post I cast it to EventBusSubscriber. I could make the wrapper generic again, but that reaches into the shared library and every other proxy built on it, and this fix stays local.

Both casts assume what registration allows. Only NotificationCountEvent listeners should land in this proxy's registers, and each one must also be an EventBusSubscriber. I still need to check both in the library and in the registration code, or a ClassCastException will surface at post time. Unchanged: the early return on null registers, with no replay to later registrations, the enabled check, and one post per listener. Tests should check that each enabled listener gets one post with the flags unchanged, that disabled listeners get no call, and that null registers post nothing.